The monster class no longer lines up with the shared game tables and helpers. It still reads animation part offsets, image sizes and building footprints, and calls the action-index, map-cell and menu number-drawing helpers, under names that the data class and menu no longer use, so the project does not build. Monster rendering, the number drawn over type-3 monsters, the hit point bar and clearing a destroyed building's cells should all work as before, against the current names. Nothing the player sees should change. The hero class has the same problem.

Today `Monster.render` picks the animation cell with `ItemData.getAnimIndex`. It then passes that cell to `drawAnimation` and keeps the returned frame in `state[7]`. For a type-3 monster in action 3, it places `config[4]` as text by reading the first part of the current frame from `ItemData.frameParts`, using columns 1 and 2 as the x and y offsets. It draws that text twice with `menu.drawText`, the second time one pixel down and right. When the timer reaches 8, the code walks `ItemData.monsterTileSize[state[0] - 10]` and zeroes each cell with `ItemData.setCell`. The hit point bar takes its height offset from `ItemData.partClips`, column 4.

The table class now declares `imageSizes` ({sheet, source x, source y, width, height}), `framePieces` ({image, dx, dy}) and `monsterFootprint` ({columns, rows} for items 10..20). Its comments say `imageSizes` has one row per cut image. The old names are gone, so every one of these references in `Monster` breaks. The hero's calls to `getAnimIndex` and its reads of `frameParts` break the same way. I will move both classes onto the current names.

I could add aliases in the data class that keep the old names alive. That would leave two names for each table, and these arrays are meant to be single shared instances. A plain rename in the callers is simpler and leaves one name for each table. The array layouts are the same as before. The code already reads column 1 and 2 of a part as offsets and column 4 of an image row as its height, and that still matches the new comments. The indexing expressions should therefore stay exactly as they are. The only change is which identifier they go through. The `state[0] - 10` offset into `monsterFootprint` also still fits, because its rows start at item 10.

Some pieces still need a look. I need to confirm that the helper now called `getActionIndex` keeps the same argument order and return meaning as `getAnimIndex`. The map-cell setter should now be `setTile`. On the menu side, I expect `drawDigits` to take the same (Graphics, String, int[] box, int) shape as `drawText` did. That method is probably meant for numbers, and `config[4]` is a number, so it fits here. I still have to check that it lays out the two passes the same way. Any other callers of these helpers will need the same renames.

There is no behaviour to add, so the checks are mostly about nothing changing. The project should compile. A type-3 monster in action 3 should still show its number at the same place with the one-pixel double pass. Destroying a 2x2 building should still clear all four cells left and up from its anchor. The hit point bar should sit at the same height above each monster. The hero's muzzle flashes should still come from the last part of frame 0 of the firing animation, and from the second-to-last part for tank 2 in normal mode.